The entity classes, including QAPojo and its nested QA, call null checks and use a constructor marker type through helper classes with unclear short names, g9.f_2 and z2.s_2. A reader cannot tell what those helpers do without tracing them. The entity package should refer directly to the standard Kotlin runtime equivalents, so the code reads plainly and the unclear helpers stop being dependencies.

Today QA's synthetic defaults constructor takes an f_2 as its last parameter. writeToParcel and createFromParcel start with s_2.l(value, name). From how they are used, these are probably a parameter null check and a default-constructor marker. The names don't say so, and the same pattern appears in RequestResult, QuestionPojo, Province and ScorePojo. I will switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I could wrap these in a local helper, but the Kotlin runtime types are the standard ones, so the code should name them directly.

This has to be done across every entity together. The marker type is part of the synthetic constructor signatures, and any caller that passes a null f_2 would stop compiling. Those call sites still need a search. The bitmask defaults and the parcel read/write order stay as they are. The Kotlin stdlib must be on the classpath, which is probably already true. A test should round-trip a QA through a Parcel and confirm that the defaults mask 31 still gives 0, 0, "", "", "".